Subclasses of the recycler-view fragment cannot hook into response handling. Today, clearing old items after a refresh, filling the data set, redrawing and ending the loading state run as one fixed block. Screens need to add steps before or after filling the list without copying that flow. They also need a way to redraw only a range of items that changed instead of the whole list.

Today the response handler returns early if the fragment is not added or recyclerView is null. Otherwise it clears the data set when refreshPending is set and resets that flag. Then it calls createDataSet(response), updateViewForDataChanges() and stopLoadingProgress(), and handles refreshLayout. All of this sits inline, so a subclass can only override the whole handler and repeat the refresh bookkeeping. I will split it into two protected steps around createDataSet. onPreResponse does the refresh clearing, and onPostResponse does the redraw and stops the loading. This keeps the order and the guard unchanged, and subclasses can override either step and call super.

For partial updates I will add a protected helper that calls notifyItemRangeChanged on the adapter. It needs a null check on both recyclerView and getAdapter(), because updateForDataChanges only covers the full redraw. A test should pin down that, after a refresh, the clear still happens before createDataSet, and that refreshPending is false once the response has been handled. It should also cover the null-adapter case for the new range helper.